When a refresh of the information list returns an empty first page, the old items stay on screen. A refresh should show what the server now holds, so an empty first page must leave the list empty. Later empty pages should still change nothing.

In onSuccess, InformFragment only calls adapter.clear() for page 1 inside the check that informList is non-null and non-empty. If a pull-to-refresh comes back with nothing, the guard skips the whole block, and the stale entries from the previous load stay visible. That is wrong for a refresh, whose job is to replace the contents. The cause is simply where the clear sits: it is tied to "there is data" when it should be tied to "this is the first page".

I'll move the page == 1 clear ahead of the emptiness check and leave everything else inside the guard as it is: addAll, the footer handling, and advancing the page only after a non-empty result. With that, an empty or null later page still changes nothing, and a failed or empty fetch still retries the same page. I'll update the comment so it states that an empty first page empties the list.

A test should pin down three cases. Page 1 with an empty or null result clears the adapter. Page 1 with data replaces the items. A later empty page keeps the existing items and does not advance the page number.